The app has string helpers in two classes, StringUtil and StringUtils, and call sites pick one or the other. That makes it unclear which to use and lets the two drift apart. Please move the remaining StringUtil callers onto StringUtils so there is one string helper class, with no change to how any screen behaves.

In the map message list activity, onBackPressed and the title back button's onClick both check StringUtil.isNotBlank(messageId) before deciding to start ChimelongWelcomeActivity. That happens when the screen was opened from a notification and the home activity is not running. The check itself is fine. It simply goes through the older helper class. The same switch is happening in the adapters and entities that used StringUtil.isNotEmpty or toDisplayText. So here I swap the import and the two calls to StringUtils.isNotBlank. I am not rewriting the condition inline, because keeping it a one-for-one rename makes the change easy to review.

The risk is meaning. I need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtil.isNotBlank did. If it does not, a blank messageId could start sending users to the welcome screen. Other places are using StringUtils.fromHtml where toDisplayText used to be, so I should probably check that those calls really behave the same too.

Once every caller has moved, StringUtil can likely be deleted. I will search the project for any leftover references first. A unit test should pin down isNotBlank for null, "", "  " and a real id.